The news fragments and adapters set view properties with raw numbers: -1 for match-parent sizing, 17 for centred gravity, 8/4/0 for visibility, and hex resource IDs. Readers need comments to decode them, and the values can drift silently. Use the named Android constants and resource references instead, without changing behaviour.

In MorningNewsLoadTask, the failure branch builds an empty-view TextView that shows the fragment's error message. It sizes it with ViewGroup.LayoutParams(-1, -1), sets gravity 17 and visibility 8, and a comment explains what each number means. Those are MATCH_PARENT, Gravity.CENTER and View.GONE, so I'll use those names and drop the decoding comment. I'll keep a short note on why the view starts hidden: the ListView shows it only while its adapter is empty, via setEmptyView. That needs imports for Gravity and View. The values are identical, so behaviour shouldn't change.

The same cleanup goes through the sibling classes. The progress show/hide tasks switch from hex IDs and the rootView3/rootView4 fields to R.id.progresslayout on rootView, which probably means the fragment field rename has to land at the same time. ListenNewsAdapter switches to R.layout and R.color names, and TextItemAdapter gets CENTER_HORIZONTAL. A test should confirm that on load failure the error view fills the parent, is centred, starts GONE and is registered as the list's empty view.